FloatText still refers to helper names that the rest of the project is dropping: the text panel class for labels, the image-loading call, and the label font field. The other screens and the script director are moving to the consolidated names, so FloatText no longer lines up with its dependencies. It probably will not build once the old names are gone. The floating digits and labels should keep looking and behaving exactly as they do today. The only wanted outcome is that this class uses the same helper names as everything else.

FloatText handles two kinds of floating text. Kinds 0 to 2 draw digit glyphs from a /n_ atlas, which the constructor loads through ImageLoader.openResource. Kind 3 draws a text label. Its x position is centred using Fonts.labelFont.stringWidth, and the label is drawn through a TextBox that is created lazily on the first draw, with a clip rectangle sized from that same font. The wider project is standardising these helpers. InlayMenu and Director already use TextScroller, InlayMenu and GameScreen use ImageLoader.load, and InlayMenu is switching from Fonts.mainFont to Fonts.font. The separate per-purpose font fields look like they are collapsing into one, so FloatText has to follow or it will reference symbols that no longer exist.

I am keeping this a straight rename. I could add aliases so the old names keep working, but that leaves two names for each thing and goes against the clean-up. Changing the behaviour is also out of scope. The centring arithmetic stays the same, and so do the setClip padding, the lazy creation of the panel, and the drawColoredLine arguments (colours 16777215 and 75926, flag 0). Two assumptions still need checking. I am assuming TextScroller keeps the drawColoredLine signature TextBox had, and that ImageLoader.load returns the same Image for a path with no extension such as "/n_0". GameScreen already calls it with "/yun", which suggests it does. If Fonts.font measures differently from labelFont, label centring and the clip box would shift slightly.

The comments that mention TextBox should be updated to name the new class. A test should check three things. A kind-3 label is still centred on startX: a 40-px string at 100 should start at 80. The digit glyph width is still the atlas width divided by 10. Nothing is left referring to the removed names.